When several blasts are on screen at once, they expire in the wrong order: the most recent blast can be cleared first while older ones stay. Blasts should disappear oldest-first so each one shows for its full intended time.

Right now `blast` appends: it takes the row at `slots[activeEffects]`, increments the count, and fills it in, so the newest blast is always the last live row. As I read it, `drawEntities` retires an effect by lowering `activeEffects`, which drops that last row. That is probably why the newest blast can vanish early while older ones hang around. I could change `drawEntities` to remove from the front, or turn the slots into a ring buffer. Reordering on insert is smaller and leaves the draw path alone. I take the spare row object at index `activeEffects`, shift the live rows down one with `System.arraycopy`, which handles the overlap, and put the row back at index 0. The newest goes first and the oldest ends up last.

Moving the existing row rather than allocating a new one keeps each live slot a distinct array, with no aliasing and no garbage. The guard `activeEffects < slots.length - 1` is kept, so there is always room to shift into. When it is false the blast is still skipped. With zero live effects the copy length is 0 and the new blast simply lands at row 0. I'll update the doc comment to state this ordering. A test should spawn blasts on different frames and check that the older one is removed first. It should also check that after several inserts every live slot is a different array holding the right frame and position.